When a touch lands exactly on the centre of the on-screen joystick, the joystick reports a left press (x = -1) instead of no direction. A finger resting dead centre should leave both axes at 0, so the player doesn't drift left by accident.

Today the touch handler in classJoystick clamps the position to the radius and then passes Math.toDegrees(Math.atan2(mCenterY - mPosY, mCenterX - mPosX)) to calculateDirection. When the touch is on the centre, both arguments are zero and atan2 returns 0. The first sector test, angle >= 0 && angle < 22.5, accepts that, so x becomes -1. The existing comment even admits that a centre touch counts as left. The cause is that a zero-length vector has no meaningful angle, yet it still gets one.

I'll pass Double.NaN when distance is 0. Every comparison against NaN is false, so no sector matches and x and y keep their initial 0. That is simpler than adding a special branch inside calculateDirection, and it keeps that method purely angle-based. The clamp divides by distance, and it still needs a look to confirm it only runs for distances above the radius. MyJoyStick has the same atan2 pattern and gets the same guard. A test should pin a centre touch to 0, 0 and a slightly-left touch to x = -1.